The save-email bottom sheet's layout now uses snake_case view ids, but the fragment that drives it still looks views up by the old camelCase names. It therefore no longer matches its layout: the listing address, image, title, body, email and password fields, error overlays and buttons cannot be found. The error overlays and the dev-flavor check also no longer expose their old accessors. The fragment should work against the current layout and APIs, so that prompting for an email, showing the confirmation, and logging in a returning user all behave as before.

The fragment fetches every view with requireView().findViewById using ids such as listingAddress, saveEmailTitle, saveEmailPromptBody, inputEmail, emailInputGroup, checkmarkGroup, continueSearching, mainContentGroup, returningUserGroup, nextButton, inputPasswordEdit and forgotPassword, plus emailErrorOverlay and passwordErrorOverlay. Four flows use them. promptListing fills in the address and the circle-cropped image and wires the save button. The new-email path hides the input group and shows the checkmark and the continue button. The returning-user path swaps in the password group and wires the next button to login. The two error helpers write into the ErrorOverlay views. Since the layout ids are now snake_case, each of these lookups refers to an id that no longer exists, so none of these views can be reached.

The fix is to point each lookup at its snake_case counterpart, for example listing_address, save_email_listing_image, save_email, input_email, email_input_group, next_button, input_password_edit, forgot_password, email_error_overlay and password_error_overlay. I am keeping the findViewById style the file already uses rather than moving to view binding. A binding class would be nicer, but it would reshape the whole fragment and its lifecycle handling, while the need here is only to re-align the names. Behaviour should stay identical. That includes the captured gaEventLabel and Dwelling in the save click handler, so checkUserEmail still tracks the prompt the user actually saw.

Two call sites change shape as well as names. ErrorOverlay apparently now exposes its message as a Kotlin property, so I assign error = errorText instead of calling setError. The application's dev-flavor check seems to have become a function, so login calls isFlavorDev() to pick "sandbox" or "production". I should confirm both signatures rather than assume them. If ErrorOverlay still had only a Java-style setter without a getter, the property syntax would not compile.

The id I am deliberately not touching is loginLoadingOverlay. It is used in the next-button handler and in both branches of userLoginListener. I still need to check the layout to see whether it was renamed too. If it was, findViewById would return null there and setting visibility would crash exactly when a returning user submits a password. The same applies to every renamed id: the types matter (Group, Button, FloatingActionButton, TextInputEditText, ErrorOverlay), because a name that now points at a different widget type would fail with a cast error at runtime rather than at compile time.

Elsewhere, the email lookup the sheet relies on now lives as a checkLoginEmail extension on UserRepository. It reports true when the server asks for a password, false for any other answer, and passes GraphQL or transport errors to onError. The layout file itself has to carry the matching snake_case ids. Other screens that include the same views or share these ids probably need the same sweep.

A test should inflate the sheet with a sample Dwelling and assert that the address and title are populated. It should then enter an invalid email and check that the email error overlay shows the save_email_error text. It should drive the new-email path and check that the input group is hidden while the checkmark group and continue button are visible. It should also drive the returning-user path and confirm that tapping next shows the loading overlay and disables the button. Finally, when the login listener reports a logout, the test should check that the button is re-enabled and the password error appears.